Choosing Pix as a top-up method in the wallet should open the Pix details screen. Today that screen does not bind properly: the form wires the document block as a clickable region button and the key-type label as code 29, and neither is supported. The screen should open and bind cleanly.

In PixViewProvider, index 7 wraps pix_details_document in a plain ViewBinder, which only shows or hides the block. FormPresenter, however, binds that block as a Settings2 button for SELECT_REGION, so it probably needs text and a click listener that a bare ViewBinder cannot give. I will turn it into a TextWidget, the same widget index 4 already uses for the share button. Wrapping the plain binder is the other option the code suggests, but it would still leave the presenter without text and click support.

The key-type label also needs fixing. ScreenValueMapper's default branch throws for code 29, which the presenter's selectionHandler asks for. I will give PixDetailsActivity a lazy view over PixViewProvider index 5 (the key type) and let the default branch return it. That makes the parked copy in ScreenValueMapperUnreachedCopies redundant, so it goes. One edge case: every code outside 0–28, negatives included, now reaches that default branch. An unknown code only fails when the input is not a PixDetailsActivity. The wallet test should build the activity with Robolectric from the intent it receives, call setup, and idle the main looper. That confirms binding completes without throwing.